Calling NetInterface.serialize with null fails: it goes straight to in.getClass() and throws a NullPointerException. Null elements inside arrays and collections do survive a round trip today, but only because each container special-cases them as empty byte arrays on both sides. A bare null, or any serializer that hands a null element back to serialize, breaks. I want null to be a first-class value. Serializing null should give an empty byte array, and deserializing an empty byte array should give null. The behaviour should be documented on both methods so containers and custom serializers can rely on it.

Right now serialize starts by calling in.getClass().isArray(), so a null argument throws a NullPointerException before anything useful happens. The array branch sidesteps this by writing new byte[0] for null elements instead of recursing. On the way back, deserialize's array case reads each element with readArr and maps a zero-length result to null. CollectionSerializer repeats that same ternary on both its add and read paths. The convention that "empty means null" already exists, but it lives in four call sites instead of in the entry points. deserialize itself would also choke on an empty array, because it immediately calls readByte to get the serialization mode.

The cleanest fix is to move the convention into the two public methods. serialize returns new byte[0] for null, and deserialize returns null when in.length is 0. Then the array branch and CollectionSerializer can just call serialize(o) and deserialize(data.readArr()) directly. I'd rather do this than add a null check in each caller, because any other NetSerializer that recurses into NetInterface gets null handling for free. The wire format does not change: null elements are still written as empty arrays, so existing encoded data reads back the same. This only works if no non-null value ever serializes to zero bytes. Every other path appears to write at least the mode byte, but any custom serializers should be checked to confirm that. The javadoc moves the "empty for null" note from the array element description to the serialize return value, and adds "null for empty data" to deserialize.

Tests should pin down that serialize(null) returns a zero-length array and that deserialize of a zero-length array returns null. They should also round-trip an Object[] and a collection containing nulls mixed with real values, and check that the recursive-reference check in arrays still throws.